The order detail screen has fallen out of step with the rest of the app. The Order model now describes the buyer as a receiver, not a restaurant, and the dialog and image-loading helper classes this screen wires up have been reorganised into separate classes. As it stands, the screen no longer builds. I want it to compile and behave as before against the current model and helpers. Paying for an order and leaving a comment should again carry the receiver's phone and name, and every dialog button should still do its job.

The screen builds an OrderPayment from the current order when the user pays, and that constructor gets order.restaurantPhone and order.restaurantName. The comment flow puts order.restaurantPhone into the "restPhone" extra. The Order model now uses receiverPhone and receiverName for the buyer, the same way the exporter reads order.receiverName and the receive-goods listener reads order.payWay and order.orderNumber. So the restaurant fields here point at nothing. I am switching both call sites to the receiver fields. I keep the "restPhone" extra key as it is, because the comment screen reads that key and renaming it would mean changing the receiver side too.

The export, save, cancel and receive dialogs each attach small listener objects that take the activity. Those listener classes, except the cancel and receive confirm listeners, now live under different names. The dismiss listeners become DismissExportDialogClickListener, DismissSaveDialogClickListener, DismissCancelDialogClickListener and DismissReceiveDialogClickListener. The export confirm goes to CancelOrderClickListener and the save confirm to ExportOrderClickListener2. I am updating the constructors to match rather than bringing the old classes back, so there is only one copy of each behaviour. I still need to open CancelOrderClickListener and check that it really runs the export confirmation. Its name reads like order cancellation, and the cancel dialog has its own CancelOrderConfirmListener. If that class cancels orders, the export button is wired wrong, and I have to fix that before this is done. I also need to check that ExportOrderClickListener2 does what the save dialog's confirm button used to do.

The adapter is an inner class, and it now hands itself to helpers outside the activity. Those are the image callback (now OrderDetailImageLoadCallback) and OrderItemClickListener. Those helpers cannot write OrderDetailActivity.this, so I am giving the adapter a final orderDetailActivity field set to the outer instance. A helper holding the adapter can then reach the activity through that field. I could pass the activity to each helper directly, but the helpers already take the adapter, and the item click probably needs both the activity and the adapter. Keeping one constructor argument is the smaller change.

Along the same lines, showAdjustDialog is private now. A click helper in a separate class, probably OrderItemClickListener, needs to open the adjust dialog for a Goods. I am making it package-private rather than public, so it stays reachable only from within the package. Its behaviour stays the same: it still rebuilds the dialog on every call because the slider depends on the goods passed in.

A few edge cases need care. The image callback still relies on the row's tag being set to item.goodsImage before loading starts. That check stops a recycled row from showing another item's picture, so the renamed callback has to keep comparing against the tag. receiverPhone or receiverName may be null on some orders. I am only passing them through here, but it is worth checking whether the payment screen copes with that. The cast of the payment list to ArrayList still holds because the list is created as an ArrayList. The receive flow now keys on payWay and orderNumber in its own listener, so nothing in this file needs order.id for it.

A test should pin down a few things. The payment intent should carry an OrderPayment built from receiverPhone and receiverName, and the comment intent's "restPhone" extra should equal order.receiverPhone. On each dialog, the cancel button should dismiss only that dialog and the confirm button should trigger its intended action; on the export dialog that means checking it does not cancel the order. Tapping a row should reach the activity through the adapter's field and open the adjust dialog or the detail as before.